The knowledge search dialog still renders the older search states (an idle state, a results list, a tree) and no longer matches the search model it is fed: past keywords shown as tappable chips, a search in progress, a result tree for a query, and a failure. The dialog should show each of these correctly, including the empty-tree case and the loading-dependent chips.

Right now the render function switches on `SearchState.Idle`, `Results` and `Tree`. `Idle` hides the results panel, tree list and loading view. `Results` shows the chip panel via `renderResultItems`. `Tree` shows either the tree or the empty view, depending on `tree.children`. The loading-flag observer also rebuilds the chips, but only when the current value is `Results`. The state type is now defined in `knowledge.picker` with four variants: `History` (a list of keyword strings), `Loading`, `Result` (a query plus a `ResourceTree`) and `Error`. So none of the old branch names resolve. I map them across: chips come from `History`, the tree comes from `Result`, and `Error` takes over the all-hidden branch that `Idle` used. The tree's child list is read through `privateList`, an unclear name; the emptiness check has to use it. The observer's type check also has to become `History`, or chips stop refreshing when loading toggles.

The `Loading` branch, which carries a keyword, and the rest of the `Error` branch still need a look so the `when` stays exhaustive. I should also decide whether an error ought to show more than hidden panels. Imports and the view model's emissions probably need updating too. Tests should pin down three things: `History` renders chips and re-renders on a loading change; a `Result` whose tree has an empty `privateList` shows `emptyView`; and `Error` hides the results panel and the tree list.